The view-report button on the credit rate screen has its own inline click handler, while the screen's other buttons go through a shared listener. Its clicks should use that shared handling too, keeping the current behaviour: open the query URL only when one is set.

Today `btnViewReport` gets a lambda that checks `query.isNotEmpty()` and then calls `requireActivity().openUrl(query)`. I want that click to go through the shared Java listener with index 0, passing the fragment as its target, and drop the `openUrl` import from this file. The listener is written in Java, so it needs to read `query` directly. Marking `query` with `@JvmField` exposes it as a plain field instead of a getter and setter. The package of the listener is unclear, so I'll import it from where it lives. I still need to confirm that branch 0 keeps the empty-query guard.

While touching the listener, its branch 2 calls an unclear method `j()` on the nav controller. `navigateUp()` states the intent to go back one step. Any index outside 0 to 2 throws, so I pass only 0 here. A test should check two things: a click with an empty query opens nothing, and a click with a non-empty query opens that URL.